When the service reconnects, finds no network and waits for one, the main screen and the coordinator don't show that a reconnect is pending. A DISCONNECT from outside then doesn't cleanly stop the service, and the stop is not reported again when the service is destroyed during a retry wait. The reconnect should be reported and the stop should reach the screen.

In ServiceRunnable, when linger is zero or less, the service calls svc.connectProfile(modeToReconnect) and does nothing else. If that connect finds no network, the service sits waiting with the coordinator still at rest from the earlier stop, so a disconnect from outside has no reconnect to stop. The retry-wait branch already emits ReconnectingEvent for exactly this reason. That branch also leaves notificationShown and stoppedByFailure as they were, so onDestroy probably skips reporting the stop again. connect() resets both, and that reset includes the failure case. I am mirroring that: after connectProfile, if svc.waitingForNetwork is set, I clear notificationShown, clear stoppedByFailure and emit ReconnectingEvent. I add the same two resets in the retry wait.

The disconnect handling in the service also needs to dispatch a ResetEvent, so that a wait after a failure (UNAVAILABLE) comes to rest. Tests should pin down three things. A reconnect that loses the network again must stop on a DISCONNECT broadcast with nothing reconnecting. onDestroy during a retry wait must leave the coordinator at READY. The main screen must offer to switch the connection on again after an outside stop.